The favourites page binding exposes its empty-state message as a field called `title`, and its class comment describes it only as a generic list layout. Code that shows or hides the "no favourites" text is hard to read and easy to confuse with the headline title. The field and the documentation should say what the views actually are.

Today `ModListBinding` stores the constructor's fifth argument, a TextView named `title`, into a public field also called `title`. The headline views are already exposed as `headlineIcon` and `headlineTitle`. In `FavoritesFragment` and `FavoritesObserver`, the `title` view is shown when there are no favourites and hidden when the list is filled, so it is really the empty-state message. Having `title` next to `headlineTitle` misleads readers. I rename the field to `emptyText` and rewrite the class and constructor comments to describe the favourites page.

I keep the constructor parameter names and their order as they are, because the callers that build the binding probably pass views by position. Only the stored field name changes. Both users of the field must switch to `emptyText`: the fragment's visibility toggles and the observer's `setVisibility(View.GONE)`. While in the observer, I drop its redundant local copy of `fragment`. Other binding classes get the same treatment. A test should confirm that the fifth constructor argument ends up in `emptyText`, and that `list` is still the sixth.